Opening a Writer document through the Documents.Open path runs its embedded Basic macros silently, with no regard for the office's macro security settings. That means a document from anywhere can run code unasked. Opened documents should follow the configured macro security level, and a test should prove that an unsigned macro is not allowed to run.

Today DocumentUtilities builds the load arguments for loadComponentFromURL and sets MacroExecutionMode to MacroExecMode.ALWAYS_EXECUTE_NO_WARN, so every opened document may run its macros and the user gets no prompt. The fix is to pass USE_CONFIG instead, so the office's own security configuration decides. I could drop the property altogether, but the loader's default when the mode is missing would still need checking. Naming USE_CONFIG states the intent plainly and keeps the comment honest. Other load paths that may set the same mode still need a look.

The test in WriterSystemJobsTest creates a "Job" Basic library with a trivial Module1 through the model's BasicLibraries, saves the document to a temp .odt, closes it, and reopens it through writer.getDocuments().Open. The security level is now honoured, so the office probably shows a "Warning" dialog about the macros. I queue an "ok" answer so the open doesn't hang, and I wrap Open in a 60-second preemptive timeout in case an unexpected dialog blocks it. The test asserts that XEmbeddedScripts.getAllowMacroExecution() is false, which pins down that the default level doesn't run unsigned macros.